The exposure screen test for a pro user on a 720x1280 phone currently needs a local server running for every test and waits until Picasso has downloaded both mask icons and finished fading them in before it measures the screen. The test is about layout: where the photo, the mask row and the colour row sit and how big they are. Tying it to icon downloads makes it slower and more fragile than it needs to be. The test should check the same layout without serving or waiting for any mask icons.

Right now setUp starts LocalServer and tearDown stops it, so every test in the class runs with a live local server. In the main test, after building ExposureActivity, waitFor spins until maskRecyclerView has two children and iconLoaded is true for both. iconLoaded digs out the ImageView with ResIds.image_view_mask and treats the icon as loaded once its drawable is non-null and not a plain BitmapDrawable, meaning Picasso's own drawable has replaced the placeholder. Then the main looper clock is moved on by 300 ms to get past Picasso's fade. Only after that is the decor view measured and laid out.

None of the assertions I can see look at icon content. They check positions and sizes: for example that the first colour item is 80 by 80 and that colorRecyclerView has enough children to span WIDTH at 80 pixels each. Those depend on the item layout, not on which drawable is in the ImageView. So the whole icon download path, the server, the drawable class check and the fade wait, is just extra dependency on Picasso and networking timing in a test meant to pin down layout. That is the need.

The option the code itself suggests, tuning the waits or the clock advance for Picasso's batched deliveries, would keep the coupling and just make it harder to see. I prefer to drop the dependency. The wait becomes simply that maskRecyclerView has two children, which still proves the mask list arrived through the remote config and billing path. With no Picasso deliveries to hurry, waitFor no longer needs to move the clock by 50 ms each round, so it just calls idle(20) until the condition holds or the 10 second limit passes. Its doc comment should then talk about billing and the masks' remote config, not icon downloads.

The edge case is that, without waiting for icons, a download could land partway through measurement. Once nothing serves the icons that should not happen, but I should probably check that nothing else in the class or the activity setup still expects the local server to be up. I also need to check that the remote config for the masks does not itself come from LocalServer. If it does, the two items would never show up. Taking the clock advance out of waitFor could also matter if billing or the config answer relies on scheduled main-looper work, so that needs a look too. After the cleanup, the imports for BitmapDrawable, Drawable, ImageView, Duration, ResIds and LocalServer are unused and go. The billing reset in setUp and clearTestPurchases in tearDown stay as they are.

What the test must still pin down is the layout: two mask items present, the measured and laid-out screen positions, the 80 by 80 colour items and the colour row child count. It should not depend on whether an icon is the placeholder or a downloaded image.